When the exercise timer is paused and resumed quickly, or the start control is tapped more than once, more than one countdown can end up running at once. This shows up as duplicate ticks and progress updates, and possibly a finish that fires twice. Resuming should leave exactly one countdown running, picking up from the saved remaining time.

Right now every resume path calls new CountDownTimer and throws the instance away. That happens in onCreate with duration * 1000 and in the resume handler with timeRemaining, both ticking every 100 ms. Pausing and cancelling only set isPaused or isCanceled. A running timer stops itself only when it reads those flags on a later tick. If resume clears the flags before an earlier timer has ticked again, that earlier timer probably never stops. It keeps ticking next to the new one, and both write timeRemaining.

My fix is to hold the timer in a countDownTimer field and cancel any existing instance before starting a new one. I keep the flag checks as they are. The onCreate timer is stored in the same field so the first resume can cancel it too. The same pattern belongs in the other activities that resume this way. A test should pause and then resume at once, and check that there is one tick stream and at most one onFinish.